The generated Epoxy model classes for the recommendation screens use unclear parameter names, such as paramq_2 for the controller and paramv_2 for the previous model. This makes addTo and bind hard to read and review. Rename these parameters to descriptive names across the header, video item, app item and video quality header models. Behaviour must stay exactly the same.

In RecommendationHeaderModel, addTo takes an EpoxyController named paramq_2. It calls super.addTo and addWithDebugValidation with it, then throws IllegalStateException "A value is required for setTitle" if requiredFieldsSet bit 0 is unset. The bind method takes the previous EpoxyModel as paramv_2. It checks whether that is a RecommendationHeaderModel. If not, it sets the view-more listener and the title and returns. If so, it casts the previous model and diffs against it. The names carry no meaning, so I am renaming them to controller and previousModel. These names say what each one is: the controller the model is added to, and the model bound before.

This is a rename only. The order stays the same, with adding before the required-field check. The instanceof test, the cast and the listener-presence comparison are also untouched. Sibling models use the same pattern, so I am applying the same two names in VideoQualityHeaderModel, RecommendationVideoItemModel and RecommendationAppItemModel to keep them consistent. Some names stay as they are, such as paramObject, the local cast variables, and i and j. Renaming those would widen the change. Existing tests for bind and addTo should still pass unchanged, because nothing observable changes.